The view binding classes reach layout and view ids through a separate AppResources holder, with its own ViewIds grouping, instead of the package's standard generated resource class. Every binding should take its layout and ids from that standard class. Bindings would then follow the usual Android convention, and there would be no second set of names to keep in line with the generated ids.

BaseQrDialogBinding inflates base_qr_dialog through AppResources.layout and looks up btnClose and slide through AppResources.ViewIds, so it depends on that holder. The logic around those references stays as it is. The view is inflated unattached and added to the parent only when attachToParent is true. btnClose is looked up before the root is cast to RelativeLayout, and slide after. A missing view breaks out of the missingId block with the id that failed. So this is a reference swap only. I import com.seldetra.core.android.R and use R.layout.base_qr_dialog, R.id.btnClose and R.id.slide. Swapping references does not change the lookup order or which id the exception names when several views are absent.

The same swap applies to every binding that imports AppResources. That includes the reward-more, shipping-order-time, product-section and row bindings. I have to reach all of them, or the holder cannot be dropped later. I still need to check that every id these bindings use, such as btnClose, slide, title, text and label, exists in R with the same name. A test should inflate each layout and confirm that the bindings resolve without a missing-view error.